A test setup method in TestRepository copies DEFAULT_INSTALL_REFERRER into a local variable, `installReferrer`. That variable is used only once, a little further down. The redirection adds noise to an already dense method. The setup should pass the constant directly, and its behaviour must not change.

Right now the method assigns DEFAULT_INSTALL_REFERRER to a local `installReferrer`. It then calls randomUuidChars36(), and after that passes the local to AppConfigUtils.saveInstallReferrer(context, ...). Nothing reads or reassigns the local in between, so it is only an alias. I can inline the constant at the call site and drop the declaration. I keep randomUuidChars36() where it is, before the save, so the order of calls is exactly as before. I also leave the surrounding patchStringArray and describeLast* calls alone. The strings they take are unclear in meaning, and changing them is not part of this cleanup.

Inlining is better than keeping a better-named local. The constant's name already says what it is, and one use does not justify a variable. This is a pure refactor, so no other code needs to change. The existing tests that run this setup should pass unchanged. The thing to confirm is that the saved install referrer still equals DEFAULT_INSTALL_REFERRER.